The session's finance date filter, used for the account info tab, the account detail request and the finance date dialog, is named as a flight ticket filter. The name misleads anyone reading or changing finance code. It should carry a name that matches what it stores.

In this activity, tab 0 and the defaults setup read and write `session.getFlightTicketFilter()`. It is filled with `buildFilterModel(fromDefaultDate, toDefaultDate)` only when the filter is missing or its start date is empty, so a range chosen earlier in the session is kept. The same session field feeds `AccountDetailCallback`'s from and to dates and the non-vPOS branch of `DialogFinanceDateFilter`. Nothing about flight tickets uses it in these places, so the name is wrong. I am renaming the field, getter and setter in `UserSession` to `accountInfoFilter`. I am not adding a new field beside the old one, because two fields would let the tab and the dialog drift apart.

The rename has to land in every caller at once. That means this activity, the callback, the dialog's reads and writes, and the dialog's doc comment, which names the wrong getters. It also covers the comment in `AccountDetailListActivity`. The callback still has a comment that mentions the "flight ticket filter", so that needs a look too. Other uses of the old accessor elsewhere in the project also still need a search. Behaviour should not change. A test should check that the defaults are set only when the filter or its start date is empty. It should also check that dates saved in the dialog show up in the account detail request.